In the operator list adapter, the view holder field that shows each USSD code's title is named as if it held a number. It is bound to the title view and filled with the title. The name should say what the field really holds, so the adapter is not misread or misused.

Today OperatorHolder has a TextView field called numberText. The constructor looks it up with R.id.ussd_title, and bindHolder fills it with ussdCode.getTitle(). So it always shows the code's title, yet its name suggests a phone number or code digits. That mismatch invites mistakes, such as someone later writing the USSD number into it. nameText sits right next to it, and the two look like a number/name pair when they are really a title/name pair. Renaming the field to titleText matches it to both the layout ID and the data it shows.

This is a pure rename, with no change in behaviour. The declaration, the findViewById assignment and the setText call in bindHolder all have to change together, or the class won't compile. The field is package-private inside an inner class, so other references are probably limited to this adapter, but I'll search the project to confirm. The nameText clearing on every bind is untouched. No new test is needed beyond checking that each row still shows its title.